The image-URL dialog code is hard to follow because its names say the wrong thing. The flag named as if it shows the dialog actually drives the loading spinner. The close icon's callback is named for the camera. Several neighbouring helpers and parameters carry vague or misleading names as well. Behaviour is fine. What is wanted is naming that matches what each piece does, so the next person reading or changing this flow is not misled.

In ShowImageUrlDialog, the state called dialogVisible is the loading flag. The doc comment already has to warn that it drives the spinner and not the dialog, because the Dialog shows for as long as the caller keeps composing it. The lambda dialogOpenAction does not open anything either. It sets the flag and then calls storageViewModel.downloadGif, and the success and failure callbacks clear the flag again. SelectImageContent receives onDismissRequest under the parameter onCameraClick, and its comment admits that the parameter fires the close icon. The cause is names that drifted from their meaning, not faulty logic.

I want to rename the state to isLoading, the lambda to startUrlDownload and the parameter to onCloseClick. I will keep setDialogVisible as the helper's name and only make its parameter a neutral flag. It is probably called from other places, so renaming it would spread the change further. Comments and field names in HideThenSuccessAction and HideThenFailureAction follow the new naming, as does the SelectImageContent signature with its comment. I am also tidying other unclear names: the p1 and s parameters, reviewState becoming previewState, selectedTemplateId becoming openCount because it holds a counter, SaveToStorageAction2 becoming ClosePreviewAction, SaveToStorageAction becoming ShowSavedToStorageToast, and PreviewContent becoming SelectImageSlots. I still need to check every call site of these in the project.

Because this is a rename, behaviour must not move. Tests should check that the spinner shows while a URL download runs and clears on both success and failure. On success the dialog must also dismiss before the success callback fires, and the close icon must still call onDismissRequest.